StringRequest still reaches the application singleton through an accessor the application class no longer offers, so the request code fails to compile against it. Every place in the class that needs the application object — for the cookie sync setup, adding the session cookie to headers, and checking the session cookie in responses — should go through the current accessor so the build works again.

StringRequest calls JungoneShop.get() in three places. In getHeaders it uses it to get the application context for CookieSyncManager.createInstance and to call addSessionCookie(headers). In parseNetworkResponse it uses it to call checkSessionCookie(response.headers). The application class now exposes the singleton as getInstance(), so these calls no longer resolve. The fix is to change all three call sites to JungoneShop.getInstance() and leave the surrounding cookie logic as it is. I could add a get() alias on the application class instead. That would keep two names for the same thing, so I'd rather update the callers.

parseNetworkResponse runs on Volley's worker thread, so it reads the singleton off the main thread. I should probably confirm that getInstance() returns an instance that is already set by then. Any other request subclasses or helpers that still call get() probably need the same change, which I still need to check. A test should build a request, check that getHeaders includes the session cookie when one exists, and check that parseNetworkResponse passes Set-Cookie through checkSessionCookie without error.